The series page's episode rows build each episode card through an internal Compose runtime call with a hard-coded key. That is fragile and hard to read. Each row should render its episode cards through the ordinary item-content lambda, and what users see and how focus behaves should stay the same.

Today each EpisodeBrowseRow passes `count`, `key` and a content-type lookup, then builds `itemContent` with `androidx.compose.runtime.internal.composableLambdaInstance`. That call uses a fixed key (2039820996), `tracked = true`, and a block made by calling `EpisodeItemContent` with the page's selection, focus and error state. The item index never appears in the call site; the lazy list supplies it to that block. Relying on an internal runtime entry point and a hand-picked group key is brittle. Hand-writing what the Compose compiler plugin would otherwise generate is unclear to anyone reading the row.

I'll replace this with a plain `{ index -> ... }` lambda that calls `EpisodeItemContent` directly and passes `index` as the last argument. The compiler then handles the composable grouping. `EpisodeItemContent` becomes a `LazyItemScope` composable that takes the index and reads `seasonEpisodes[index]` itself. `count`, `key` and `contentType` stay as they are. `SeriesEpisodePlayback` now carries `episodeId` in place of `seriesId` and `seriesName`, so the card's playback hand-off and its callers still need a look. A test should check that each index renders its own episode and that keys are stable. It should also check that Up and Down reach the first episode of the adjacent season, and that Enter plays the episode or shows the error.